In the camera ARO info task, doInBackground keeps its result in a local named `temp`, which does not say what it holds. The variable should be named for what it means, whether the fetch succeeded, so the return value reads clearly. The same cleanup should be applied to the sibling ARO info task.

In doInBackground the local `temp` starts false. It becomes true only when the fetched aroInfo has a usable URL and the task was neither cancelled (`isCancel`) nor paused (`activity.isOnPause`). If it was cancelled or paused, `status` is set to 4005 instead. The local is then returned to onPostExecute. So it is really a success flag, and the name `temp` hides that. I am renaming it to `success`. That matches how it is used, and the return statement now reads as the outcome of the task.

This is only a rename. The conditions, the 4005 path and the started()/completed() pairing stay exactly as they are. GetAroInfoTask has the same `temp` pattern, where only `isCancel` guards the flag, so I am renaming it there too for consistency. Nothing else needs to change. No new test is needed beyond the existing behaviour: true only on a valid, uncancelled fetch, and false otherwise, with status 4005 when a valid fetch is cancelled or paused.